The code that stores record counts uses inconsistent names. The customer parser calls "local" count setters, for example setLocalProspectCount. Other business classes go through a separate record-counts helper or use track-prefixed names. Align the customer parser's prospect, lead and customer count updates with the unified analytics tracker naming used everywhere else.

When the customer XML parser meets a "number" tag, it forwards the text content and userData to the analytics tracker. The setter it calls depends on the action: setLocalProspectCount for getProspects, setLocalLeadCount for getLeads, setLocalCustomerCount for getCustomers. The quote and opportunity classes are moving from getRecordCounts().update…Count to getAnalyticsTracker().setQuoteCount and setOpportunityCount. Inventory is moving to setInventoryItemCount. So the tracker's count API is probably being consolidated under plain set…Count names, and the "Local" variants would no longer exist for this parser to call.

I only rename the three calls to setProspectCount, setLeadCount and setCustomerCount. The arguments and the action branching stay the same. I still need to check that the tracker defines those methods with the same (String, user) signature, and that nothing else calls the old Local names. A test should feed each action a number node and assert that the matching tracker count receives that text.